The video player class and its methods carry opaque names: a61, with U(), q0, d0() and h0. This forces readers of the secret media viewer, the seek handling and the tests to keep a decoder in their heads. The player, and what uses it, should read plainly so the code can be maintained.

Today the player wrapping android.media.MediaPlayer is a61. Its own doc comment has to explain its method names: U() is the duration, q0 seeks, d0() reports whether it is playing, and h0 plays. SecretMediaViewer holds one in E and creates it lazily in preparePlayer. The callback wrapper calls q0(0, false) and h0() to loop a finished video. The seek state type fe0 and the runnable gb0 are just as unclear. I am renaming the class to MediaVideoPlayer and the methods to getDuration, seekTo(long, boolean), isPlayingNow and play. The type fe0 becomes VideoSeek, with the fields player and offset, and gb0 becomes ExactSeekRunnable.

I can't call the playing check isPlaying, because the VideoPlayer interface already declares isPlaying(). The two-argument seekTo overloads the interface's one-argument seekTo cleanly. Behaviour stays the same. Every user has to move together: the viewer, the wrapper, and the Robolectric test, which should still prepare, play and release the renamed player. Other callers probably need a look as well.